The history chapter screen misbehaves when its list setup runs more than once: the gap between entries grows each time. The cleanup of backups older than 30 days can also fail on some exceptions. And when restoring a chapter fails, the loading indicator stays on screen. The screen should stay stable and recover cleanly in all three cases.

The setup code for historyList assigns a LinearLayoutManager and then unconditionally adds a SpaceItemDecoration with a dp2px(16f) vertical gap. If this setup path runs again, which seems likely on a refresh or a reload of the adapter, another decoration is stacked on top and the spacing grows by another dp2px(16f) each time. I want to add the decoration only when historyList.itemDecorationCount is 0. The layout manager and adapter reassignment can stay as they are. Removing and re-adding the decoration would also work, but the guard is simpler.

In the 30-day cleanup loop, the try around the date calculation and item.delete on historyChapterDao only catches RuntimeException. A checked exception, perhaps from date parsing or the DAO, would escape the loop and abort the whole query. Widening the catch to Exception lets each item fail on its own. In the restore path, the RuntimeException catch only prints the stack trace, so the loading dialog never goes away. It should call dismissLoading(). A test should check that the decoration count stays at 1 after setup runs again, and that the loading dialog is dismissed after a failed restore.